MainActivity has collected a pile of lint warnings and misleading names that make it harder to read than it needs to be. There are redundant casts on findViewById results and a raw API level number in the permission check. onKeyDown carries a flag that is never changed, and set_device_type's result goes through a throwaway local. DeleteDevice's parameter and loop variable have names that don't say what they hold. The cleanup should silence these warnings and make the names honest, with no change to how the activity behaves, so that later fixes in this file are easier to review.

MainActivity looks up views with explicit casts in several places: the ProgressBar after SetDeviceList, the GridLayout gdlmydevice in SetCardViewStatus, in the grid rebuild, and in the online-status runnable, plus the ContentFrameLayout from android.R.id.content in onKeyDown and in that same runnable. findViewById is generic on the AppCompat and API levels this project targets, so each cast is redundant, and the IDE flags every one. Dropping the casts lets the compiler infer the type from the assignment target. The runtime behaviour is the same, including the existing null checks on the grid, which I leave in place.

In onKeyDown, the local bReturn starts as false, is never reassigned, and is returned at the end. The comment above it already admits this. I fold it into a literal false and delete that comment. Moving the task to the back on the main or list layout is untouched, and so is rebuilding the list and showing all menu items on other layouts. Every key still falls through with false. I am not changing that contract here, even though it is debatable, because this pass is meant to keep behaviour the same.

Inside the rename thread, set_device_type's result goes into szRetJson and is then copied into szRet[0]. Assigning it straight into szRet[0] is the same thing with one less name. The code that follows reads szRet[0], so nothing downstream moves.

SetAllPermission compares SDK_INT with the bare number 23. Build.VERSION_CODES.M has that value, so swapping the constant in is purely for readability. Lint also recognises the named form as a guard for the checkSelfPermission call.

DeleteDevice takes a parameter called szSID, but what it matches is the DeviceName field, through the ",DeviceName:" + value + "," containment test. Calling it szName makes the doc comment and the inline comment read correctly, and I update both. The loop variable szQRCodeData is really a SharedPreferences key; the value lives in szData. I rename it szKey. It is used in two places, the lookup into szQRCodeDataList and the later stateFullData.edit().remove call inside the thread. Both must be renamed together, and the variable stays final because the inner Runnable captures it. Renaming a parameter changes no call sites in Java, so callers of DeleteDevice need no edits. Even so, it is probably worth a quick search to confirm nothing passes a SID-shaped value and expects a different kind of match.

I keep the other odd spellings, such as gldmyDavice and gdvmydevice, out of this pass so that the review surface stays small. The same goes for the cast to Device in SetCardViewStatus, which is a real downcast from getChildAt and has to stay. No test should see any difference. A manual check that back-key handling, renaming a device, and deleting a device behave exactly as before is enough. If there is any instrumentation around DeleteDevice, it should confirm that the right stored record is removed by key and that the progress bar still appears and is then hidden.